The list screens build their divider decorations through an opaque builder, `c_2.a_2`, whose methods are single letters (`a`, `e`, `c`). A reader can't tell what sets the color, what sets the size, or what builds the decoration. These call sites should use the readable divider library API, so the code is maintainable and divider behavior stays the same.

In CityListDetailActivity, the XRecyclerView gets a divider from `new c_2.a_2(this)`. It chains `.a(mCityListDetailAdapter)`, then `.e(R.dimen.line_height)`, then `.a(color_d9d9d9)`, and ends with `.c()`. Matching the same chains in the sibling activities, the adapter goes in as the visibility provider, the dimen resource sets the size, the int sets the color, and `c()` builds. `a` is overloaded, so the argument type decides which call means what. I'm mapping each call to the named builder: `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`, `sizeResId`, `color` and `build`. In other files, `g` becomes `marginResId`.

I'm keeping the argument order and values identical, so the divider looks the same. The import also has to change. The adapter still has to satisfy the library's visibility-provider interface, and the dependency has to be in the build; both still need checking. Other files need the same renames, including the `LinearLayoutManager` and loading-listener methods. A quick check should confirm the list still shows 1-line-height #d9d9d9 dividers and hides them where the adapter says to.